The `toJson` methods across the SDK default their configuration through scattered helpers with inconsistent names and packages. `SaveImageOptions` also imports `toMap` from a stray package. All models should default to one canonical configuration on `ToJsonConfiguration` itself, so the default behaves the same everywhere.

Today `SaveImageOptions.toJson` defaults its `config` to `DefaultToJsonConfigs.create()` from a `jsonconfig` package. Its map constructor also pulls `toMap` from `jsonutils`. Sibling models use other variants for the same idea, such as `defaults()`, `defaultConfig()`, `defaultConfiguration()` and `ToJsonConfiguration.config()`, imported from several packages. This means the meaning of "default" is spread over many entry points. I want every model to call `ToJsonConfiguration.default()`. I'll switch this file to that and move `toMap` to the shared `jsonutil.toMap` that other core classes already import.

Doing it in one sweep is better than keeping the old helpers as aliases, because aliases would leave the same drift in place. The removed `DefaultToJsonConfigs` import must not be referenced elsewhere in this file, and every other file that still uses the old helpers needs the same update. A test should check that calling `toJson()` with no argument gives the same output as passing `ToJsonConfiguration.default()` explicitly. It should also round-trip through the map constructor, keeping `quality` and `encryptionMode`.